NotifyUtil has a couple of spots that are confusing to read. In the alarm-cancelling loop, the map of all stored notification preferences is called `id`, though it holds every entry rather than an id. When building a notification, the content text is first copied into a separate local variable before use. Please tidy both so the code is clearer, with no change in behaviour.

In the cancel path, NotifyUtil reads every entry from the "SHARE_PREFERENCE_NOTIFICATION" preferences into a map named `id`. It then walks its keys and, for keys starting with "notice_obj_", parses the id from the suffix. Calling the whole map `id` invites confusion with that parsed id, so I'll rename it `entries`. The rename stays within the loop and its one call to keySet(). In the show path, `message` is declared as null and then set to notify.content only after the intent is built. Its one reader is setContentText on the NotificationCompat.Builder. That extra variable does nothing useful, so I'll pass notify.content straight to setContentText and drop the declaration and the assignment.

Neither step changes behaviour. notify.content is not reassigned between where `message` was set and where the builder reads it, so the builder gets the same value, null included. I'll check there is no other reader of `message` in any branch of the method, for example an older Notification path that might set latestEventInfo. If one exists, it also needs notify.content, or the code won't compile. The shared PendingIntent behaviour with request code 0 and FLAG_UPDATE_CURRENT stays as it is. A test should check that a shown notification still carries notify.title and notify.content, and that cancelling still removes only the "notice_obj_" keys.